Sharing a report screenshot to WeChat needs the path of the JPEG that the full-page WebView capture writes to external storage. Today the capture hands back only the scaled bitmap. Callers have to guess the file name by scanning timestamps, which is fragile and can fail. The capture should report the exact file it wrote so that sharing is reliable.

Right now `captureWebViewLollipop` draws the whole page, scales it to half size, and writes it as a JPEG named after `System.currentTimeMillis()`. It returns the scaled `Bitmap`, and the path stays local to the try block. `ReportDetailActivity` gets around this with `captureWebViewToFile`. That helper records a start time and then walks every millisecond down from now to that start, checking whether a file with that name exists. This is a guess about how the file was named. It costs one existence check for each millisecond since the file was named, and one for each millisecond the capture took only when no file is found.

The simplest fix is to build the path before the try block and return it instead of the bitmap. The activity can then drop its search helper and use the return value directly. Nothing else appears to need the bitmap, though other callers still need a check. Write errors stay logged only, so the path is returned even if no file exists. Null is still returned for a null WebView or a failed capture. A test should pin down that the returned path names a JPEG that was actually written, and that the share flow passes that path on.